The video download list adapter posts its UI events (selection changes, the no-network notice, deletions, empty-list visibility) through a class reached as `e.a.a.c_2.b().i(...)`. Nobody reading or maintaining this code can tell that this is the app's event bus or that `i` means "post", which makes tracing who receives these events needlessly hard. This adapter should talk to the event bus through its normal, readable API, like the other screens being cleaned up alongside it, with every event, its payload and its firing order left exactly as they are today.

Right now every event in this adapter goes out through `e.a.a.c_2.b().i(...)`, written fully qualified at each call site. That happens when a long press switches the list into edit mode, which posts a `SelectionEvent` with a count of -1. It happens when the network check fails for a file that is not yet downloaded, and when the OK button in the network dialog is tapped; both post a `NameHolder`. After selected downloads are cleared it posts a `DownloadDeletedEvent`. When an item is removed it posts a `VisibilityHolder` built from `mDataList.size() == 0`. In both the download and video checkbox handlers it posts `SelectionEvent`s that carry the current selection size. The names `c_2`, `b` and `i` are unclear. From the way they are used, they are a singleton accessor and a post method on the shared event bus.

The files changing alongside this one replace the same pattern with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. So the intended mapping is `c_2.b()` to `EventBus.getDefault()` and `i` to `post`. I will apply that mapping here so that subscribers elsewhere, which presumably register on the default bus, keep receiving these events. I still need to confirm that `c_2.b()` really hands back the same default instance that subscribers register on. If it turned out to be a separate bus, switching would silently drop events.

The other files use an import plus the short name. Here, though, the existing calls are fully qualified at each site and I do not expect any import for `c_2` in this file, though that is worth a quick check. The smallest edit that stays consistent with this file is to keep the fully qualified form, `de.greenrobot.event.EventBus.getDefault().post(...)`, at each site. That avoids touching the import block. An import would read more cleanly, and I can tidy that up later. For now I want the edit to be a pure one-for-one substitution that is easy to review.

Behaviour has to stay identical, including some oddities. In the "some but not all selected" branches of both checkbox handlers, two `SelectionEvent`s are posted back to back. I keep both, in the same order, because subscribers may depend on the pair. The arguments stay untouched: the `StringDecryptor.decrypt("")` calls, the -1 count on entering edit mode, and the selection-size getters. The edit-mode post still happens only after the `isEdit()` guard and `setEdit(true)`, and before `notifyDataSetChanged()`. In the removal path the `VisibilityHolder` still follows `notifyItemRemoved` and `notifyItemRangeChanged`, so it reflects the list after removal.

The same substitution covers many other files: several adapters, header views and activities that post `NameHolder` offline, the audio list adapter's `SelectionEvent`s, and `AudioListHeaderView` posting its update event. One activity also swaps the unclear immersion-bar calls for the `ImmersionBar` builder API. Once nothing refers to `e.a.a.c_2` any more, that class may be removable, but whether anything else still depends on it needs a look first.

A test should pin down the emitted events rather than the call syntax. With a subscriber registered on the default bus, a long press in non-edit mode yields exactly one `SelectionEvent` with count -1, and a second long press yields none. An offline, not-downloaded action yields a `NameHolder` and does not run the action. Deleting the selection yields one `DownloadDeletedEvent` and leaves the selection empty. Removing the last item yields a `VisibilityHolder` built from true. A partial selection yields two `SelectionEvent`s carrying the current count.